The Level-2 quote screen has several display faults. When the buy or sell queue size is not an exact multiple of the entries per line, the last partial line is dropped, so the panel is too short and the last entries are cut off. The placeholder fund-flow table shown before data arrives has malformed rows. The amplitude (幅度) and order-difference (委差) values take colours from the wrong cells. Column widths ignore most values. Left/right scrolling crashes before data loads. The fund-flow bar breaks when inflow and outflow are both zero. All of these should display correctly.

The queue panel sizes itself by dividing the buy and sell queue lengths by the number of entries per line. Both the height calculation near the top of the file and the row count used later when drawing use plain integer division, wrapped in `Math.max(..., 1)`. Integer division rounds down, so 35 buy entries at 10 per line give 3 lines even though the 31st to 35th entries need a fourth. I switch both places to ceiling division with `(n + per - 1) / per`. An empty array still ends up at 1 through the existing `Math.max`, and an exact multiple such as 10 still gives 1. I also fix the comment's worked example, which becomes 4 buy lines, 2 sell lines and a height of (4 + 2) lines + 3. Both sites have to change together, or the height and the drawn rows will disagree again.

The fallback fund-flow string is used when `m_pDwRect` is missing or is not 5 rows by 4 columns. It has no `\r\n` after the 大户 row and a stray `v` in front of 散户. That probably joins the last two rows when `Req.parseDealInfo` splits the text, so the placeholder fails the very shape check that triggered it. I add the separator and remove the stray character so it yields five clean rows.

For the colours, the 幅度 value cell copies `QuoteDwRectColor[22][1]`, and the 委差 value cell copies `QuoteDwRectColor[34][1]`, which is a different row. Neither source cell appears to be assigned nearby, so both colours are probably null or stale. The sign of the value itself decides the colour: amplitude comes from `NewHqData[30]` and the order difference from `NewHqData[32]`. I colour them with `Pub.GetUpDownColor` against zero rather than copying another cell's colour, because a copy depends on assignment order and on row indices that are easy to get wrong.

The width loop from row 23 onward measures `L2HqDwRect[35][2]` every time, so the loop variable is never used. Its branches are also crossed. Even rows compare against `m_pWidth[1]` but write `m_pWidth[0]`, which overwrites a width that the label width was just derived from. Odd rows compare against `m_pWidth[3]` but write `m_pWidth[1]`. I measure row `i` and make each branch compare and write the same slot: index 3 for even rows and index 1 for odd rows. That split probably matches the two value columns of the layout, but I still need to check it against the draw code.

Key codes 21 and 22 change `celstart` and work with `dwWidth`. If a key arrives before the table is laid out, `dwWidth` is null and the handler fails. I add a null guard that breaks early in both cases. Case 22 keeps its `islr` check alongside the new one.

In the fund-flow cylinder, `fScale` is `Height` divided by the larger absolute flow. When both flows are zero, float division gives infinity and `flowIn*fScale` becomes NaN, so the rectangle coordinates are garbage. I compute the maximum first and use a scale of 0 when it is not positive, so the bars collapse to the base. Tests should cover queue sizes 0, 10, 12 and 35 at 10 per line; the placeholder parsing to 5 rows of 4; the colour following the sign for positive, negative and zero values; scroll keys with no data; and zero flows giving finite coordinates.